Several schedule views show the wrong things or report taps wrongly. Week and work-week views drop events early on the first day or late on the last day. A month-cell tap fires twice, and it also fires on blackout dates, because blackout dates never match. The header may not spell out the month in full. A Monday-start week or month grid can land on the wrong dates. Tapping a block reports every appointment that shares its subject, and a recurring occurrence reports the series start instead of its own. Views, taps and callbacks need to match the dates and appointments the user sees.

Start with getVisibleAppointments in ViewRenderer. When it gets several dates, it keeps an appointment only if its start falls between the first and last Calendar, compared as full timestamps. The visible dates probably carry the time of day of the move-to date. With setMoveToDate at 10:00, a 9:00 brunch on the first Sunday and a 16:00 party on the last Saturday both fall outside the range. I will clamp the start to midnight and the end to 23:59:59.999. The one-date branch already compares by calendar day, so I leave it alone.

The month-cell tap has two faults. First, ScheduleTapped is called unconditionally, and then called again inside the is_disabled && isDateFallWithinRange branch. So a normal cell fires twice and a blackout cell still fires once. I will drop the unconditional call. Second, the blackout match builds its string from Date.getYear, getMonth and getDate. getYear counts from 1900 and getMonth is zero-based, so the string never equals the dd/MM/yyyy text of the cell. Formatting the blackout date with the same SimpleDateFormat fixes the match.

Both week-start problems come from the same place. Calendar.set(DAY_OF_WEEK) resolves within the Calendar's own week. With Monday as first day and Sunday the 10th as the source date, that gives Monday the 11th, which is after the source. If the result is after the source, I step back seven days. The work-week branch probably has the same flaw and needs the same step, which I still need to confirm.

The month grid offset has a similar fault. It is -previousMonth + firstDayOfWeek - 1, which is +1 when the 1st is a Sunday and the week starts on Monday. That pushes the grid past the 1st. A modulo form, -((previousMonth - firstDayOfWeek + 8) % 7), always lands on or before the 1st. For Sunday 1 August 2027 it gives -6, so the grid starts on 26 July.

The locale is built with new Locale("en-US"). That treats the whole tag as a language name, which is probably why month names do not come out in full; Locale.US is the right value. For block taps, AppointmentRenderer matches appointments by subject. Two appointments both named "Yoga" then both fire, and an occurrence reports the series' own start time. I would rather store the drawn appointment or occurrence on the renderer than compare times or subjects. That means the code that creates the blocks must set the new field, and I still need to check every place that builds one. The day view with an all-day appointment beside overlapping timed ones, the work-week column width when only Sunday is non-working, and an open-ended daily rule also misbehave. Their causes lie in code I still have to read.

For the tests I need a tap that works on month cells as well as blocks. I will press the centre of the view's global visible rect through the root view, and find views by type together with the text they hold. A month-aware at() overload lets me reach August and February. The tests should pin down several things: the full week's blocks, and the work-week subset; both timed blocks drawn beside an all-day one; no callback on the blackout cell, exactly one on the 6th listing Holiday and Late, and two children (the stripes) in the blackout cell; a header reading "January 2027"; Monday-start week, work-week and month grids; six columns that reach the schedule's edge; seven daily occurrences in a February week; and one tap reporting the 7 January occurrence start.